The app has several coroutine dispatcher providers, and each one names the IO dispatcher differently: io, ioDispatcher, background, provide, getIoDispatcher. The favourites screen and other screens each depend on their own variant, so the same concept goes by many names. Everything should use the single ProviderSource interface and reach the IO dispatcher the same way, with the behaviour of each screen unchanged.

FavouritesViewModel does its blocking work in four places through withContext(dispatcherProvider.ioDispatcher): the first page load, loading the next page, re-sorting, and the empty-state path that reads the first favourite (or else the current search) before searching. ProviderSource already exposes the IO dispatcher as getRetryPolicy(), next to getLogger() for main and getDefault(). That accessor name is unclear, so I am documenting the mapping on the interface instead of adding yet another alias. Each of those four calls moves to dispatcherProvider.retryPolicy. The page and sort results should still be computed off the main thread and then written back exactly as before. That includes the existing rule that a next-page load overwrites state changes made while it ran.

The same switch is needed across the project: the notifier, the collectors, the logout lambda, the flowOn-based epics and factories, and the launches in the detail, survey and recommendation view models. Some holders expose dispatcherProvider privately, for example AlertsContext and MapLocationInputStore. Their providers must become visible so collaborators can reach retryPolicy. The MapSearchViewModel superclass argument also becomes dispatcherProvider. The constructor type of FavouritesViewModel probably has to become ProviderSource, and its DI binding and test fakes need a look. Tests should inject a test dispatcher as the retry policy. They should then check that the loads, the sort and the empty-state search still produce the same state transitions on that dispatcher.